The movie list fragments keep their list mode ("search", "genres", "fav", "last", "best" and so on) in a field named searchQuery. That name is misleading: it never holds the user's search text, only the kind of list shown. Rename it so readers stop confusing the list mode with the search query, with no change in behaviour.

Right now MovieListFragment declares a protected String searchQuery. StartVodListFragment fills it from the "type" argument or saved state, defaulting to "search". It then compares against "search" in setUserVisibleHint and switches on the value in loadContent. VodListFragment does the same, and also saves it under "type" and sends it as the "type" request parameter in buildParams. The real text search sends type "text" plus a separate query, so the old name suggests the wrong thing. I'll rename the field to listType in the base class and update every subclass that reads it: StartVodListFragment, VodListFragment and MegogoFragment. Comments that mention the old name get updated too. While in VodListFragment, I'll also give the one-letter genre variable a clearer name.

The bundle key "type" and every string value stay the same, so saved state and request parameters don't change. The rename is only safe if nothing else still uses searchQuery, so I'll search the whole project for the old name to catch other subclasses. Nothing here changes behaviour, so a build that compiles is the main check. A test could confirm that the "type" argument still selects the right loadContent branch and that a missing type defaults to "search".